Several UHF reader commands accept replies they should reject, or throw when they should report an error. Set commands treat any two-character reply as success, even a failure status like "00". The link-combination and write-confirm replies are checked the same loose way. Short replies to the power and read-data queries throw index exceptions. Device IDs from 80000000 upward throw NumberFormatException. The Gen2 setter picks fixed or dynamic Q from the wrong bit. A module failure should come back as a frame-format error, IDs should read as unsigned values, and Gen2 should follow the chosen algorithm.

Most of these checks join two conditions with `&&` where they mean "wrong length or wrong status". Take `length() != 2 && !equals("01")`. It rejects only a reply that is both the wrong length and not "01". Since "01" is itself two characters, any two-character reply passes, including "00". The six-character checks in getLinkComb and the query after it work the same way, and so does the four-character check near the end of the file. A six- or four-character reply passes whatever its status byte is. A reply of another length that starts with "01" also passes and then hits the substring calls further on. I am switching each of these to `||`. A reply must now be the right length and carry "01". A nice side effect is that the length test short-circuits, so `substring(0, 2)` never runs on a reply that is too short.

The length checks in the power query and the read-data query are too loose for the substrings that follow them. The power query returns `substring(4, 12)`, but its check only rejects lengths 0 and 2 to 5, so lengths 1 and 6 to 11 throw. I am replacing it with a plain `length() < 12`. The read-data query takes `substring(8)` after requiring only 4 characters. Raising that bound to 8 makes 4 to 7 characters an error. Exactly 8 characters still gives an empty result, which I am keeping.

getDeviceID parses the hex domain with Integer.parseInt, which fails from "80000000" upward. The comment's example is an eight-digit hex ID, so it should read as unsigned. I considered Integer.parseUnsignedInt followed by toUnsignedString. Long.parseLong is simpler and gives the same decimal text for eight hex digits.

In setgetGen2, the dynamic-Q branch tests bit 0 of the value read from the device. That bit is never written here, but the algorithm argument goes into bit 24 earlier in the method. So minQ and maxQ were used or ignored depending on an unrelated device bit. I am changing the branch to test bit 24 after the algorithm has been applied, which makes the user's chosen algorithm decide. Bit 0 is still carried through as read. The worked example in the comment needs redoing. With a read value of zero, algorithm 0, startQ 4 and session 2, the value is 0x00444020, which pads to "0044402000000000". The comment that says bit 0 "stays as the device reported it" no longer explains anything, so I am dropping that sentence.

HFFunction has the same four faults and needs the same fixes there, written its own way, for example `!(len == 2 && equals("01"))`. Existing test fixtures that relied on the loose checks need correcting. The link-combination reply "000001" becomes "010001".

The tests should pin down these cases. An ID of "80000000" reads as "2147483648" on both UHF and HF. setgetGen2 with algorithm 1 and a read value whose bit 0 is clear still writes minQ 2 and maxQ 8, giving "0142802000000000", while the original case with bit 0 set still gives "0142802100000000". A "00" reply to setTransmitPower, "000001" to getLinkComb and "0000" to writeConfirm each return UHFFrameFormatErr instead of success. For the read-data and power queries, short replies should also be tried, to check they give the format error rather than throwing.